The analytics gateway's event and screen methods are moving to the track-prefixed names, trackEvent and trackScreen, and the login analytics class still calls the old log-prefixed ones. Until it is updated it will not compile against the gateway. Login screen and event tracking should go through the new names. Every login event must keep exactly the payload it sends today: the same names, the same category, and the same label rules.

Today LoginAnalytics sends screen views through analyticsGateway.logScreenView with a ScreenEvent and a null second argument. Its other methods, trackLabeledEvent, trackProfileName, trackProfileLocation and trackAction, all go through analyticsGateway.logEvent, each with an AnalyticsEvent and a null second argument. The gateway is adopting trackEvent and trackScreen as its vocabulary. Other callers such as MediaAnalyticsTracker already move to trackEvent, so this class has to follow. I am renaming the call sites rather than keeping old-name aliases on the gateway, because two names for the same call would let the codebase drift again.

The change should be a pure rename here. The bundles have to stay exactly as they are. trackLabeledEvent drops only empty labels, so a whitespace-only label is still sent, while trackAction drops blank ones. trackProfileLocation carries no category entry. trackProfileName sends only the category. The null second argument also stays. MediaAnalyticsTracker now builds its AnalyticsEvent with an explicit current timestamp and a true flag. This class still relies on the constructor defaults through the named bundle argument. Whether those defaults give login events the intended timestamp and flag still needs a look, but I am not changing that in this step.

Tests against a fake or mock gateway should pin down three things. trackScreen forwards the given screen name and class name. Each event method reaches trackEvent with the expected action name and bundle contents. For trackAction and trackLabeledEvent, an empty label, a whitespace-only label and a normal label should each be checked, so the existing differences between the two methods stay intact.